The banner content class no longer builds against the reworked mediation ad API. The rest of the SDK now reads an ad's network id and custom source name through renamed properties, and the old logging-enabled check on Services is no longer what the code uses. Banner failure logging, render-error reporting and the impression/destroy debug messages all still use the old names. Bring the banner code in line with the new API so the module compiles and banner logs and error events keep naming the right network.

Right now BannerContent works out a display name in several places: in onAdFailed, in the impression-complete warning, and in the "Single Ad destroy before load new ad" debug line. Each time it checks whether sourceType equals 32. If it does, it uses sourceName. If not, it asks AdUtilities.getNetworkName for the id. The render-failure path also passes ad.sourceType into the error event, and that block is gated on Services.isLogEnabled(). The sibling classes are moving to adType and adSourceName on MediationAd, and they gate their logging on Services.debugMode. So these call sites are now the ones out of step.

The fix is a straight rename at each call site, with the same logic. The 32 check stays, so custom sources still report their own name. Every other id still goes through AdUtilities.getNetworkName here, even though AdContent uses MediationSettings.fromId(...).name. I won't merge those two helpers now because that is a separate decision. The only behaviour to consider is swapping isLogEnabled() for debugMode on the render-failure block. That block already holds an inner debugMode check, so after the swap the outer check just repeats the inner one. It's harmless, and I can fold it later. I should confirm that isLogEnabled() wasn't needed for any output in that block outside the inner check. If it was, that output now only appears in debug mode. The error event built right after the block should probably be checked to make sure it still fires no matter which flag is set.

I also need to check the rest of this file for any remaining sourceType or sourceName reads, and any other callers of the old accessors. A test should show three things: a failed custom-source banner (type 32) logs its adSourceName, a standard network logs the name looked up from its adType, and a render failure still sends an error event carrying ad.adType.